Comments sent from the comment thread page never reach the server. Whether it is a store comment or an article comment from the bottom box, the page does nothing. Nothing is posted, the progress indicator does not stop and the list does not refresh. Users who type and send from that page should see their comment show up.

Right now sendStoreComment and sendArticleComment in PushCommentPresenter only build the request from HttpRequest.instance().getBaseService(). They never subscribe to it. The request is probably a lazy Rx stream, so nothing happens until something subscribes. That explains why the call is never made and the view is never told about it. The fix is to pass each request to addHttpSubscribe with a CommonSubscriber<RespResult<CommentVo>>. In onNext it calls mView.stopProgress() and then mView.onRefreshList(). I am not going to add the new comment to the list locally. A full refresh matches how the page already reloads, and it avoids keeping the server copy and a local copy in line. I am not handling errors myself here. I need to check whether CommonSubscriber stops the progress indicator when a request fails.

Some related problems need fixing too. In HttpApi, replyArticleComment has no @Field annotations, and the store reply path is misspelled as "xplore". In CommentItemOne, setNewInstance on the replies adapter is passed item.child, the same list that was just changed. I will use setList there instead, so the new reply actually appears in the list. A test should reply to an article comment from the message centre thread. It should then check that the comment from the bottom box, the reply and the reply to that reply all reach the article.